The main viewer frame class is still called ViewerFrame2. That numeric suffix says nothing about what the class is, and it reads like a leftover sitting next to ViewerFrame and BaseViewerFrame. It should have a descriptive name, used consistently in every feature, handler and comment that refers to it.

In this feature, createExtender takes any ViewerFrame and hands back a ManageTemplatesExtender only when the frame is an instance of ViewerFrame2, casting it on the way. Every other frame gets null, and the comment says so by naming ViewerFrame2. The only problem is the name. The numbered suffix tells a reader nothing, so I am renaming the class to ViewingFrame. I am not merging it into ViewerFrame, because that would change the type hierarchy and the instanceof filtering that decides which frames get extenders.

A rename touches every reference. Here that means the import, the instanceof check, the cast and the comment. ManageTemplatesExtender's constructor has to take ViewingFrame too. The same goes for WorklistFeature, the step handlers, the series loaders, the event classes and the other files that import the class. Behaviour should stay exactly as it is: a ViewingFrame gets an extender and other frames get null. A test should check both cases.